The option description view does not build because updateRects is marked as overriding a method that HorizontalSwipeLayout probably does not declare. Its private notifyListener helper also notifies nobody; it only returns the accessibility text. The view should compile and read honestly, and its behaviour should stay the same.

Today updateRects inflates haf_view_option_description and caches the children, and it carries @Override. The compiler rejects that annotation when no matching method exists in HorizontalSwipeLayout, which is probably the case here. I drop the annotation rather than add a stub to the base class, because the method is this view's own setup step. Its javadoc says it runs before applyStyle, so I still need to check what calls it and make sure that order holds once it is no longer an override.

The helper that formats haf_descr_options with descriptionText is named notifyListener, but its javadoc says nothing else happens. I rename it to buildContentDescription and update the one call that feeds setContentDescription. A test should check that the content description equals the formatted string after the description text is set.